The enum that BannerAd uses for its `network` field and in `parseBrowser` describes which browser an ad opens in, but its name, AdContent, suggests it describes ad content. Give the enum a name that matches what it represents, so that code reading the browser type is not misleading.

BannerAd stores `network` as an AdContent value. `parseBrowser(int browserType)` walks `AdContent.values()`, returns the first constant whose `browserType` field equals the argument, and falls back to `AdContent.EXTERNAL`. So the enum is really a lookup of browser kinds keyed by an integer, and calling it AdContent hides that. I'm renaming the type to BrowserType. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour stays exactly the same: the EXTERNAL default, the first-match-and-break loop, and the integer comparison. Only the type name changes here, in the field, the method signature, the local variable, the loop, and the doc comment. The enum's own file has to be renamed, and every other reference, probably in ad display or click-handling code, needs a look and an update. A test should check that a known integer maps to its constant and that an unknown integer still gives EXTERNAL.